The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast to their own type, such as ActivityCyleraAddToPlanBinding. That casting is redundant noise. It is also inconsistent across classes: some cast a raw call, others cast a call already pinned to ViewDataBinding. The inflate helpers should produce the right binding type directly and read the same way everywhere.

Both inflate overloads in ActivityCyleraAddToPlanBinding call DataBindingUtil.inflate with R.layout.activity_cylera_add_to_plan and cast the returned value to ActivityCyleraAddToPlanBinding. The overloads are the one taking root and attachToRoot, and the one passing null and false. Some other binding classes take a slightly different route: they first request ViewDataBinding explicitly, then downcast. The generic inflate can already infer or accept the target type, so the cast adds nothing. I will pass the binding class as an explicit type argument instead, which gives every generated binding the same shape. I am not relying on the return-type inference alone, because it is less obvious to readers.

This does not change runtime behaviour. Because of erasure, a cast to the target type still happens at the call site, so a layout id mapped to a different binding class still fails with ClassCastException, as the existing comments in sibling classes note. The same edit has to be made in each generated binding class. Tests only need to confirm that the code compiles and that both overloads still return a binding of the expected class.